On the pay-intercept H5 page, when the web content asks the app to show a one-button dialog through the JavaScript bridge, nothing appears. The dialog gets built but is never displayed, and its buttons would not close it anyway. The dialog should appear, and either button should close it, with confirm still running the page's callback. The page should also stop loading plain HTTP resources inside HTTPS pages.

In the two `@JavascriptInterface` methods near the end of the bridge, the code builds `contentOneButtonDialog` and attaches a `CommonDialogListener`, but never calls `show`, so the user sees nothing. The listeners are also incomplete. `onCancel` is empty in both. In the second method, `onConfirm` only loads `"javascript:" + callback` when `callback` is not empty and leaves the dialog open. I will call `contentOneButtonDialog.show(getSupportFragmentManager())` right after setting the listener. I will call `dialogFragment.dismiss()` in each `onCancel`, and at the start of the second method's `onConfirm`, before the callback runs. The first method's `onConfirm` is not in this hunk, so it probably already dismisses; I'll check. Dismissing from the listener matches how the dialog hands itself back as `dialogFragment`. Bridge methods may be called off the main thread, so whether `show` and `loadUrl` need to be posted to the UI thread still needs a look.

Separately, `setMixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The H5 pages will no longer load HTTP subresources from HTTPS pages, so the pay pages' assets need checking. A test should confirm three things: each bridge call shows the dialog, confirm closes it and runs a non-empty callback, and cancel just closes it.